The singleton that holds the vernacular/other-language UI labels is called AppConfig3, which says nothing about what it does. Readers confuse it with AppConfig, and the number suffix suggests a version rather than a purpose. Rename it to VernacularLabels across the app, including the sticky header decoration, carousel holders and drop-down headers. All lookups ("season", "upcomingPrograms", "more") must keep working exactly as before, so there is no visible change for users.

In StickyHeaderDecoration the season subtitle and the upcoming-programs subtitle read their localized text from AppConfig3.getInstance().strings. The "season" string is built as the label plus a space plus the second word of the item title. That only happens when the title splits into more than one word and the label is non-empty. The upcomingPrograms subtitle shows only when AppConfig.isTranslationEnabled() is true and the label is non-empty. None of this logic is wrong. The problem is only the name: AppConfig3 sits next to AppConfig in app.msisdn, yet it really holds vernacular label maps (strings, labels, localizedLabels, configMap, config).

I'm doing a plain rename of the class to VernacularLabels, keeping getInstance() and all its map fields as they are. I considered folding these maps into AppConfig, but that mixes real feature flags with display strings and would touch every caller's field access. A rename keeps each call site's logic the same and only swaps the identifier and the import. The map keys and conditions stay exactly as they are, including the different map each holder happens to read.

Every importer of app.msisdn.AppConfig3 has to change together, or the build breaks. That covers the carousel holders, CarouselLoader, DropDownHeaderViewHolder and probably others. I also need to update the CarouselLoader comment that names the old class. There is no behaviour to test beyond compilation. A quick check that the season subtitle still reads "<label> 2" for a title like "Season 2", and hides when the label is missing, would confirm nothing changed.